The widget code, and several other parts of the app, build their reactive pipelines on a wrapper type with an unclear name and operators named by single letters. The same letter means different things depending on its arguments, so a reader cannot tell from a call whether it filters, times out, recovers from an error or subscribes. This makes the widget refresh and image-loading logic hard to review and risky to change. These pipelines should be written against the standard RxJava Observable with its named operators, and every behaviour should stay exactly as it is today.

In this manager the pipelines go through `f_2` and single-letter methods. On startup and on account switches, `itemsRead` is attached to `section.itemsObservable()` through `.c(...)`. During a widget refresh, the section's update events pass through `.b(Func1)`, keeping only `LoadCompleted` or `LoadFailed`. Then come a no-argument `.e()`, `.a(NetworkManager.requestTransformer(...))` and a bare `.i()`. `loadImages()` returns `f_2<WidgetItem>`. It resolves to the item itself when there are no images. Otherwise it combines the image loads with a `k` whose `a` returns `WidgetItem.this`, applies `.e(WIDGET_LOAD_TIMEOUT, MILLISECONDS)`, and then `.e(Func1)` that also returns the item.

The problem is that the letters are overloaded by argument type. `.e()`, `.e(long, unit)` and `.e(Func1)` are three different operations in this manager. In the other files, `.b` takes an `Action1` in one place and a `Func1` in another, and `.c` sometimes takes a duration and sometimes a subscriber. I read each call from its arguments and its context. That gives filter, first, compose and subscribe for the refresh chain. It gives just, zip with a `FuncN`, timeout and onErrorReturn for `loadImages`. For the item streams, `.c(Action1)` becomes subscribe.

I want to move straight to `rx.Observable` rather than keep a thin adapter. `UsernameEditText` already shows that cost: `f_2.wrap(...)` exists only to get a source into the wrapper. Signatures also cross files. `loadImages()` is consumed elsewhere in this manager, and `buildNotification` in `AudioNotification` overrides a method on `Notification2`. So the base declaration and every other override probably need the same return type change, and I still need to check them. Converting every file together avoids mixing the two types at those boundaries.

The main risk is choosing a neighbouring operator instead of the exact one. `first()` fails if the stream completes before any matching event, while `take(1)` completes quietly. Picking the wrong one would quietly change how the widget refresh ends, so each letter has to map to the operator it already stood for. `onErrorReturn` must stay after `timeout`, so that a `TimeoutException` still yields `WidgetItem.this`, as the comment about both callbacks returning the item describes. The zip path is reached only when `list` is non-empty, and the `isEmpty()` check stays in front of it. The other files need the same care: UsageManager's subject becomes a `SerializedSubject` over a `PublishSubject`, and its batching becomes `buffer` over `debounce`.

A test should pin the following.
- When `loadImages()` has no images, it emits the item immediately.
- When an image never loads, it emits the item after the timeout instead of an error.
- The refresh subscription ends on the first `LoadCompleted` or `LoadFailed` event and ignores other events before it.
- The username field still validates on every edit, but checks only well-formed names after 500 ms without typing.

Beyond that, a full build confirms that no `e.` imports remain and that the override signatures agree.